When a row in the hot search list is recycled into one of the top three positions, it keeps the rank number it last showed (for example "4") drawn over the medal badge. The top three rows should show only their badge with no stale number, so the ranking stays readable while scrolling.

In SearchComposeAdapter.onBindViewHolder, positions 0 to 2 only set a badge background on idSearchId. Every other position gets a transparent background and a 1-based rank, so position 3 shows "4". The code never clears the text for the top three, and the adapter's own comment admits it. A view holder that last held a numbered row therefore carries that number onto the badge when it is rebound to the top. The fix is to reset idSearchId's text to empty before the position switch. The numbered branch then sets it again, and the badge branches leave it blank. I prefer this to clearing the text inside each of the three badge branches, which would repeat the same line three times. It also keeps any future branch from inheriting stale text. I also update the comment to match.

For the test in SearchComposeActivityTest, once hot items load I take the view holder in row 3 of rv_hot_list and check that it reads "4". Then I rebind that holder at position 0 through the adapter and check that the text is now empty. That pins the recycling case directly, without needing to scroll.